On the 初始交易 (initial stock pledge) page, submitting does not go through. The check reports that the amount is missing even when one is typed, and the confirmation dialog's 股东账号 line does not show the chosen holder account. A user should be able to type a code, amount and quantity, confirm with the correct holder account, and open a contract that 质押撤单 then lists.

The submit presenter validates `pledgeOrder.initialAmount` and `pledgeOrder.pledgeQuantity`, and its confirmation message prints `pledgeOrder.accountNo`. The init fragment fills different fields of the same `PledgeOrder`: it writes the typed money to `amount` and the selected account to `accountName`. So the amount check fails on every submit. Nothing seems to set `accountNo`, so the dialog probably shows "null". The quantity field most likely has the same mismatch. The cause is that `PledgeOrder` carries duplicate fields for the same data.

I could make the fragment also write `initialAmount` and `accountNo`, but that keeps the duplicates and lets them drift again. Instead I'll standardise on `amount`, `quantity` and `holderAccount`, and delete `accountName`, `accountNo`, `initialAmount` and `pledgeQuantity`. Then any leftover use fails to compile. The repurchase fragment must also set `holderAccount` on selection and copy it into its add model, or its dialog breaks. The existing presenter unit test has to switch to `amount`/`quantity`. A job test should drive the real page and assert that the dialog line reads `股东账号：` plus the account. It should also check that the contract message appears, the available holding drops, and 质押撤单 lists the contract.